The brush product view state refers to its command strategies by short, unclear class names: the state-setting commands pass one, and the action commands (unlockBasicBrushSet, showTrialConfirmationDialog, billingPay) pass another. Other view states in the app are moving to the readable MVP names for base classes, fields, methods and strategies. This file should match, so that every command names its strategy by the readable name and a reader can tell at a glance whether a call is kept and replayed as state or only applied once. Each command's behaviour must not change.

This view state already extends MvpViewState and its commands already extend ViewCommand. Each command constructor still passes one of two unclear strategy classes, com.arellomobile.mvp.a.a.a_2 or com.arellomobile.mvp.a.a.d. The state setters use a_2: setGetFreeBtnVisible, setTrialButtonAvailability, setTrialButtonText, setProduct, setBuyBtnState, setNotAvailableState, setNoInternetState, notifyUserInternetNotAvailable, notifyUserHeNeedAccount and finish. The action calls use d: unlockBasicBrushSet, showTrialConfirmationDialog and billingPay. A comment in SetFreeButtonVisibleCommand even tells future authors to "pass a_2" or "pass d", which means nothing to a reader.

The problem is readability and consistency. The sibling view states for the no-ads product, the single brush product and the GIF list are moving to com.arellomobile.mvp.viewstate.MvpViewState, ViewCommand, mViewCommands.beforeApply/afterApply, mViews and apply. Their strategies become com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy and SkipStrategy. In those files a_2 becomes AddToEndSingleStrategy and d becomes SkipStrategy, for example setProduct versus billingPay in the no-ads state. I use the same mapping here. If this file keeps the short names while its siblings use the readable ones, the same concept has two names in the project, and the guidance comment becomes misleading.

I considered importing the two strategy classes and using simple names. The sibling files keep fully qualified references in the super calls, though, so I do the same for uniformity and keep the import list untouched. I also considered leaving the old names and adding a comment that explains them. That keeps the confusion in the code itself, and it would not match the rest of the package once those files move. The mapping must be one-to-one: every a_2 becomes AddToEndSingleStrategy and every d becomes SkipStrategy. Swapping any one of them would silently change whether that command is kept for replay, so I check each of the thirteen constructors against its previous class rather than by pattern.

The edge cases are the grey commands. notifyUserInternetNotAvailable, notifyUserHeNeedAccount and finish read like one-off actions, yet they pass a_2 today, so they become AddToEndSingleStrategy. Reclassifying them as SkipStrategy might be reasonable, but that would change behaviour, and a rename should not do that. Similarly, setBuyBtnState stores cost under buttonText, and SetTrialButtonTextCommand keeps its text so that a later apply shows the most recent value. Neither point is touched. The SetFreeButtonVisibleCommand comment has to be rewritten with the new strategy names so that its advice stays accurate.

Other parts still need a look. The views and presenters that use this state should compile unchanged, because no method names change here. Unlike the single brush product state, where setEffectSet becomes showBrushSet and onClosed becomes closeScreen, the view interface for this file keeps its method names. Whether the MVP library on the classpath really exposes the readable strategy package at the same time as the other files switch needs confirming in the build. Any remaining references to the short names in this file, including comments, should be searched for.

A test should pin down the strategy class of each command: SkipStrategy for unlockBasicBrushSet, showTrialConfirmationDialog and billingPay, and AddToEndSingleStrategy for all the others. It should also check the command tags, such as "setGetFreeBtnVisible" and "setBuyBtnState". Behaviourally, attaching a fresh view after calls with no views attached should probably replay only the latest value of each state command, such as setTrialButtonText, and should not replay the skipped actions.